The profile index and per-slot save files in ProfileStore are opened for reading and writing, but nothing makes sure those file handles are released, least of all when a read or write fails partway through. Each save or load can leave a descriptor open until garbage collection, and Android's strict-mode checks flag this as a leak. Every open file stream in ProfileStore should be released when its operation finishes, whether it succeeds or fails. A missing file must still be handled quietly, as it is today.

In saveProfileList, loadProfileList, the SaveSlot constructor and writeSave, ProfileStore opens a stream through context.openFileOutput or openFileInput and wraps it in a DataOutputStream or DataInputStream. The only handling is an inner catch that prints IOException and an outer catch for FileNotFoundException, which covers the missing-file case. Nothing ties the stream's lifetime to the block. If a read or write throws, the FileInputStream or FileOutputStream is simply dropped, and whether the success path ever closes it is unclear from the surrounding structure. That is the leak.

I plan to declare each file stream as a try-with-resources resource, so it is closed on every exit path. Explicit close calls in finally blocks would also work, but they would need null checks and nested try blocks in four places. Resource syntax is shorter and matches what I'm doing in SettingsStore and GameController. I'm leaving the Data wrappers unclosed. DataOutputStream does not buffer, so closing the underlying stream is enough, and closing the wrapper would close it twice. Because close() can throw IOException, the outer catches in the three methods with an empty outer handler must widen from FileNotFoundException to IOException, and they stay silent. The SaveSlot constructor already declares IOException, so its outer handling still needs a look. After that, the FileNotFoundException import is probably unused in this file, as in the others, and should go.

One thing to keep in mind: a failed close on an output stream, which is where a flush error would show up, is now swallowed silently. A test should load a profile list with no "profiles" file and get an empty list without error. It should round-trip several slots through writeSave and loading, and confirm under StrictMode's leaked-closable detection that no handle is left open, including when a truncated file makes a read throw.